The saved screen-state classes implement the persistence marker through many unrelated interfaces, for example StateHolder, Stateful and ViewState, each from a different package. KycDocumentState uses app.persist.StateHolder. All of these state classes should implement one shared persistence contract, so that saving and restoring can treat them uniformly.

KycDocumentState implements UploadPresenter, app.persist.StateHolder and ScreenTrackable. Its ktp field and the other fields marked with @SavedField are persisted. Its own comment says that signature and npwp come from preferences after a restore. The sibling state classes mark their persistence role through several look-alike interfaces: holders.StateHolder, presentation.StateHolder, eb.StateHolder, app.store.StateHolder, eb.Stateful, viewstate.ViewState and others. That fragmentation probably keeps the save/restore machinery from recognising them through a single type. The project is moving every one of them onto persistence.PersistentState, and this class should follow.

Only the import and the implements clause change here. I keep UploadPresenter and ScreenTrackable, and I keep the @SavedField annotations. Whether the restore code treats @SavedField the same way it treats persist.Saved, which most of the other classes use, still needs a look. I also need to check that nothing still casts this class to app.persist.StateHolder, and whether that interface has methods this class implements. A test should restore a KycDocumentState and confirm that ktp survives the restore while the unmarked fields do not.